Opening a chat leaves the new-message notification in the tray, even though the user is now reading that conversation. The message list also does not reliably end up at the newest message once the chat has loaded. Both should happen whenever a chat screen opens.

When `cid` is set, `registerPushToken` cancels a notification tagged with the channel id under id 0. The comment I'm adding says the message notification is posted under its event type, "user:message", with id 1 (SocketEventHandler), so the current cancel probably never matches anything. I could change the posting side to key on `cid` instead, but I'd rather the cancel match the tag and id that are already used for posting. One consequence: since the tag carries no channel, this clears whichever message notification sits in that slot, whatever conversation it came from.

The `scrollToIndex(0)` call runs after the asynchronous block is set up, not when its callback fires. So it scrolls before the messages arrive and does nothing useful. Moving it inside the callback, after the load, fixes that. A test should have the peer socket send a message, open the chat, and check both that the notification is gone and that the list sits at index 0 after loading.